The open-games save callback still launches the new-game command through the old ActionRunner entry point in the Actions package. Command execution now belongs with the other command helpers in the commands package. The callback should go through that path so every caller starts commands the same way.

In OpenGamesSaveCallback, once the user confirms the save, the session installs the primary and secondary open games. The code then takes the newGameCommand from the application's MenuCommands, which is an AnalysisAction, and passes it to ActionRunner.runCommand along with the application. That is the only dependency this file has on the Actions package. If that helper is moving to BoardActions in the commands package, this call site has to move with it, or the file will no longer compile.

The fix is small. I swap the import for BoardGames.UserInterface.commands.BoardActions and call BoardActions.runCommand with the same arguments. Installation order and the command chosen stay the same. I still need to check that BoardActions.runCommand accepts an application and an AnalysisAction and behaves like the old runner, and to find any other callers of ActionRunner. A test should confirm that after a confirmed save both game sets are installed before the new-game command runs.